In the thermostat zones tablet screen, the weather-handling names mislead readers. The field that holds the parsed weather response is named like a getter method, which suggests it fetches something. The icon parameter of the method that fills the weather views is named as if it held an image object, when it actually holds the icon number string that gets logged and mapped to a drawable. Rename both so they say what they contain. Behaviour must stay exactly the same. The goal is to make this dense weather code easier to read and maintain safely.

Today the activity keeps the parsed weather response in a private JSONObject field called getWeatherObject. In the weather callback, the raw text in weatherLists.totResult is parsed into that field. It is null-checked alongside the away-mode test, logged, and then read for "Current_temp" and "Icon_Nbr", which go into currentTemp and currentIcon. The name starts with "get", so at each use it reads like a method call. That is confusing in a class this large, where the reader has to work out whether some fetch is happening.

addValuesToWeatherViews takes a List<Weather> and a String named weatherImageObj. The method does two things with that string: it logs it, in both the visible and the hidden branches, and it passes it to getProperImage to set the background of btnWeathercastImg. So it is the icon code from Icon_Nbr, not an image or an object. I'll call it iconNumber, which matches what the log text already calls it (getIconNumber). I'll call the field weatherJson, because that is what it holds: the response parsed as JSON.

I'm only renaming, not restructuring. There are obvious cleanups nearby. The null check on a freshly constructed JSONObject can never fail. The field could probably be a local variable. setVisibility is called twice on thermostat_weathercast_btn_layout in the hidden branch. Visibility is set before values are parsed, so a parse failure leaves stale text visible. Each of these would change behaviour or the class's shape, and mixing them into a rename makes review harder. Keeping the field as a field also avoids checking whether something else in the class reads it. I still need to search the whole file for every reference to getWeatherObject. A missed use would stop the build rather than fail quietly, so the compiler backs me up. The parameter rename stays inside the method, so callers keep passing the same argument.

The edge cases are the ones the existing comments describe, and they must carry over unchanged. A JSON parse failure is swallowed and leaves the views as they were. Away mode "1" skips the update. A null or non-numeric temperature or icon code throws after the views are already made visible, and that exception is caught inside addValuesToWeatherViews. The log messages keep their literal prefixes, so anything that greps logs sees the same strings. Only the concatenated value is the same variable under a new name.

No other file needs to change, since both names are private to the class. A test, if one is written around this, should pin the behaviour rather than the names. Given a response with Current_temp and Icon_Nbr, and away mode not "1", the outdoor temperature and forecast views become visible. btnWeathercastImg should get the drawable that getProperImage returns for that icon code. Given away mode "1" or an empty list, the weather views stay hidden. Given unparseable text, nothing changes. Running that before and after the rename should give identical results.